The preferences activity still builds its fragment transactions through a home-grown transaction builder and accepts a custom preference-screen type. It should use the standard AndroidX fragment APIs like the other touch activities, and take any ordinary Fragment. That keeps the navigation code consistent and easier to maintain. The behaviour stays the same: the first screen replaces the content, and later screens push an unnamed back-stack entry.

Today `showFragment` takes a `SortOrder`. When the support fragment manager holds no fragments, it wraps that manager in a `FragmentTransactionBuilder`, replaces `R.id.content` and commits. Otherwise it does the same replace, then checks `allowAddToBackStack` and throws `IllegalStateException` if it is false. It then sets the `addToBackStack` flag and a null `backStackName` by hand before committing. The other touch activities are moving to `beginTransaction()` and `FragmentTransaction`, so this one should match. The parameter type should become `androidx.fragment.app.Fragment`, so any preference screen, presumably including `MainPreferencesFragment`, can be passed.

I get the transaction from `getSupportFragmentManager().beginTransaction()` and call `addToBackStack(null)` in the second branch. Setting fields directly is not an option on `FragmentTransaction`. The manual check goes away, because `addToBackStack` already throws `IllegalStateException` when the back stack is not allowed. The "throws rather than committing" comment stays accurate. Keeping the name null still means back pops one screen at a time. Callers that pass a `SortOrder` still need a look, to confirm they hand in a real Fragment. A test should pin down three things: the first call leaves the back-stack count at zero, a second call raises it to one, and pressing back returns to the first screen.